In TileImage, several catch blocks name their caught variables with numbered suffixes such as e2 and err2. These names are awkward and say nothing about what was caught. They should get plain, descriptive names. Behaviour must stay exactly the same.

Right now TileImage has a nested catch inside the decode path that names its exception e2 and passes it to GameEngine.logError with code -1121. Further down, after the handler that resets state and logs -1122, a catch for Error names its variable err2. It calls System.gc() and then printStackTrace on it. The numeric suffixes are there only to avoid clashes. I probably don't need them: each catch parameter is scoped to its own block. Renaming to e and error is a pure readability change.

The one risk is shadowing. The catch that becomes e sits inside other try blocks. I still need to check that no enclosing catch or local in that scope already uses e, because Java rejects redeclaring a local that is still in scope. The same check applies to error. The log codes, the gc call and the stack trace printing stay as they are. This is only a rename, so no test needs to change. A successful compile confirms that no name collides.